PebbleDropProcedure declares several local variables that are never read (a random double, a JsonObject named Bob, and three pebble booleans), plus a now-pointless Gson import. This dead clutter obscures what the procedure does and should be cleaned out without changing behaviour.

In PebbleDropProcedure, once the null-entity check passes, the method declares `random`, a `JsonObject` called `Bob`, and the booleans `StonePebble`, `DioritePebble` and `GranitePebble`. Then it goes straight into the block check that compares `world.m_8055_(new BlockPos(x, y, z)).m_60734_()` with `Blocks.f_50493_`, and from there into the loot command on a `ServerLevel`. I still need to scan the rest of the method to confirm none of these locals is read or assigned later. If that holds, they are pure leftovers. Their only effect is an unused Gson dependency in this class and a misleading hint that the pebble type is tracked in state.

I'll delete the five declarations and the `com.google.gson.JsonObject` import. That import exists only for `Bob`. `java.util.Random` stays, since something else in the file probably uses it, though I'll check. No other file needs to change. Nothing about the drop should differ afterwards. A quick in-game check should show that breaking the matching block still runs the loot at the top-face centre, and that a null entity still returns early.